The chat tests still refer to Budi and Siti by their old short member IDs ("MR0001" and "MR0002") and by the chat JIDs built from those IDs ("chat-mr0001@localhost" and "chat-mr0002@localhost"). The test users now carry the longer seven-digit form ("MR0000001" and "MR0000002"). With the old IDs, Siti's lookup through the backend state finds no user, and the messages, invitations and room memberships go to nobody. The tests should find their users again, address the right people, and keep covering chat, file sharing and group invitations.

ChatActivityTest refers to its two users in several places. budiJid is "chat-mr0001@localhost". sitiSignsIn looks Siti up with Backend.start().state.find("MR0002") and then logs her in with her chatAlias and chatCredential. The picture test sets the file's viewerId to "MR0001". The room test invites "MR0001" as a user, and Siti joins the MUC under the nickname "chat-mr0002@localhost". Every one of these values uses the short four-digit ID. The member IDs now probably use seven digits, so find("MR0002") returns null and the `!!` fails before any chat traffic starts. Even if the login worked, stanzas addressed to chat-mr0001 would reach no one, and the viewer and invitee IDs would not match Budi.

The fix is to use the new IDs wherever a test names a user: "MR0000001" for Budi and "MR0000002" for Siti. Their JIDs become "chat-mr0000001@localhost" and "chat-mr0000002@localhost", lower-cased the same way as before. I could pull the IDs from the backend state once and build the JIDs from them. But this file already writes the values inline, and ChatTest, FeedsTest and GroupChatTest do the same. Keeping them as plain literals keeps the tests easy to read and fits the rest of the suite, so I'm updating the strings and leaving the structure alone. The tests are meant to say "Budi is MR0000001" outright.

The assumption I'm leaning on is that the JID is "chat-" plus the lower-cased member ID at localhost. That held for the old IDs. It is probably how the backend builds it for the new ones too, but the seeding code still needs a look to confirm. The MUC nickname Siti joins with is only a nickname, but I'll switch it as well so it stays consistent. Every test file that names these users has to move together: ChatTest's asserts on imJabberId and corporateId, FeedsTest's likes and comment authors plus Siti's roster entry, and GroupChatTest's sitiJid and room-member URLs. Any old ID I miss would fail quietly as "no such user".

No new behaviour needs testing here. The existing tests should pass again with their current checks unchanged: Siti signs in successfully, Budi receives her text and the picture she shares, and he accepts the room invitation. I'll also search the test tree for any leftover "MR000" or "mr000" with only four digits.